When the app's locale is applied before initNewLocaleAndLanguage has run, APP_REAL_LOCALE is still null. Building the Locale then throws, and the configuration stays as it was. The app should fall back to its regular app locale as the country, so the language still gets applied early.

In setLocale, the Locale is built from LanguageHelper.APP_LANG and APP_REAL_LOCALE. The field comment says APP_REAL_LOCALE is set only by initNewLocaleAndLanguage. So any setLocale call that happens before that initialization passes a null region. The existing comment already notes that a null language or region throws before Locale.setDefault, which leaves the configuration untouched. The user sees the wrong language until something later calls setLocale again. I want a sensible country for that early window instead of silently skipping the update.

The simplest fix is to use APP_LOCALE as the region whenever APP_REAL_LOCALE is null. I'll also widen the field's doc comment to describe this fallback. I'm not touching initNewLocaleAndLanguage, because eagerly filling APP_REAL_LOCALE would change what that field means everywhere else it is read. APP_LOCALE could itself be null early on, which would still throw exactly as it does now. I should check where APP_LOCALE gets assigned.

A test should call setLocale with APP_REAL_LOCALE null and APP_LOCALE set, and confirm the default Locale's country equals APP_LOCALE. It should also confirm that a non-null APP_REAL_LOCALE still wins.